Product's Parcelable creator reads name and brand from the parcel as nullable strings, but Product declares them as non-null. The code fails to compile or type-check there. Restoring a Product from a parcel should yield non-null name and brand, matching the class contract.

In createFromParcel, the Product creator reads id, an optional root, then name and brand with parcel.readString(), which Kotlin types as String?. The rest of the reads use readInt, guarded by a presence flag for the nullable ints. Since name and brand are probably non-null constructor parameters of the data class, passing String? into them doesn't type-check. The simplest fix is to assert non-null on both reads. Product's writeToParcel presumably always writes these strings, so a null there would mean a corrupted or mismatched parcel, and failing fast is acceptable. The alternative of defaulting to an empty string would hide such mismatches. I also add an import of Parcelable.Creator, probably for the companion's declared type.

I'll check that writeToParcel writes name and brand in the same order as these reads. A test should round-trip a Product through a Parcel and assert that name, brand and the optional ints come back equal.